The watermark drag view has two bugs. Calling loadPicture again with the same path leaves the view with no picture when its bitmap has been cleared. Pinch-zoom can also read the wrong pointer, or fail, when pointer IDs don't line up with pointer indices. Both should just work.

loadPicture skips all work when TextUtils.equals(picPath, inPath) is true. If originalBitmap has been set to null elsewhere after a load, for example on release or detach (that still needs a look), a later call with the same path does nothing and the view stays blank. I'll also take the reload path when originalBitmap is null. The existing recycle guard already handles null, so nothing else changes there. A recycled but non-null bitmap would still be skipped, and I leave that as is.

pinchDistance passes getPointerId(0) and getPointerId(1) to getX and getY, which expect indices, not IDs. Once a finger lifts and another lands, the IDs can exceed the valid index range. The `<= pointerCount` check also lets an index equal to the count through. Both parts are wrong. I'll use indices 0 and 1 directly with a strict `<` check. Tests should cover same-path reload after the bitmap is nulled, and a pinch whose pointer IDs are non-contiguous.